The engine classes and fields that the game scenes use have one-letter names. Examples are AngleSurfaceView.j, k and l, and types such as com.fenmemex.e and com.fenmemex.h. This makes the layout and drawing code in MainScene and the other panels hard to read and easy to misuse. The wanted outcome is descriptive names everywhere they are used, with behaviour left exactly as it is.

MainScene places levelButton at AngleSurfaceView.j minus the button's width minus 10 times AngleSurfaceView.l, and 10 times l from the top. Both panel(Class) and draw loop over children typed as com.fenmemex.e. Those one-letter names say nothing. From how they are used, j is the screen width, k is the screen height, l is the horizontal scale, and e is the base scene object. I am renaming them across the engine to screenWidth, screenHeight, scaleX and SceneObject. In the same pass, h becomes TextLine with setColor, and l becomes Vector2.

I could add readable aliases next to the old names, but that leaves two names for one thing, so I rename outright. In MainScene this means swapping the identifiers in the levelButton position, in the generic bound of panel, and in the draw loop. The arithmetic and loop bodies stay untouched. Every caller has to move with the rename: LevelSelectScene, MainMenu, MessageDialog, their comments, and probably more files. The same one-letter names mean different things in different classes, so each rename has to follow the symbol, not the text. A build is the main check. A quick layout comparison should confirm that levelButton still sits 10 scaled units in from the right edge and 10 scaled units down from the top.